ConnectionTask in app.route is written against opaque short names for standard library and framework types: j_2, a_2, p_2, m_2, b_2, v7.i_2, and a method called m(). Nobody reading it can tell that it is a zero-argument Kotlin lambda, that one branch reads a Ref.ObjectRef's element, or that the fallback value is an activity's default view-model creation extras. Neighbouring classes have already moved to the real Kotlin and AndroidX names. ConnectionTask should do the same, with unchanged behaviour, so the package reads consistently.

ConnectionTask switches on kind. In kind 0, invoke (currently m()) casts target to a supplier and calls it. If the supplier is non-null and returns a non-null value, that value is returned. Otherwise it falls back to calling e() on the argument, which is a ComponentActivity's getDefaultViewModelCreationExtras. Kinds 1 and other values call run() and return the unit singleton. In run, kind 1 passes the connection and the element of a Ref.ObjectRef to the listener. The types are already these in practice. Only the names hide it: j_2 is Lambda, a_2 is Function0, p_2 with field l is Ref.ObjectRef.element, m_2.e() is ComponentActivity's extras getter, b_2 is CreationExtras, and v7.i_2.a is Unit.INSTANCE.

My approach is to swap the imports and the references in place and keep the control flow exactly as it is. That means the null checks in kind 0, the fall-through to run() in the other kinds, and the IOException handling in the default branch all stay. I'm not restructuring the kind switch into separate classes. ArrayBuilder, FlowMerger and EmptyCoroutine were renamed without changing their shape, and this should match them. The one required signature change is renaming m() to invoke(). Once the class implements Function0, invoke is the method that gets overridden.

Every caller that invoked m() on this object, or passed it as an a_2, probably needs a look to make sure it now goes through Function0.invoke. Whoever constructs the ObjectRef for kind 1 must still pass the same type. A test should cover three things. In kind 0, a supplier's non-null result is returned. A null supplier, or a supplier returning null, falls back to the activity's default extras. Kinds 1 and 2 return Unit.INSTANCE after notifying the listener.